When an imported invoice PDF lists several withheld or transferred taxes, the per-tax amounts shown are wrong. Each tax entry displays the running total of all taxes of its type processed so far, not its own amount. Each withheld and transferred tax should carry its own amount. The overall totals should stay as they are, so the breakdown matches the document.

Inside the loop over taxes, the code splits each one by TipoImpuesto. For RETENCION it adds the tax's importe, or ZERO when that is null, to totalImpuestosRetenidos. It then puts an ImpuestoDescripcionDTO into impuestosRetenidos keyed by getIdImpuesto. The TRASLADO branch does the same with totalImpuestosTrasladados and impuestosTrasladados. The trouble is that the DTO receives the accumulator, not the individual importe. So the first tax of a type looks right, the second shows the first plus the second, and so on. The totals themselves are fine and other code probably uses them, so I leave the accumulation alone.

The fix is to build each DTO from the tax's own importe, keeping the same null-to-ZERO fallback that the sum uses. That way a tax with no amount shows zero instead of breaking. I keep the description fallback to getImpuesto unchanged. One edge case needs a look: two taxes sharing an idImpuesto. The map put overwrites, so the later amount wins. That already happened before; it just showed a cumulative value then. A test should use two or more taxes per type, including one with a null importe. It should check that each map entry holds that tax's own amount and that the totals still equal the sum.